The tracking ad-unit-format enum is called `f`, a name that says nothing about what it holds. It collides with other single-letter types and fields across the mediation code. It needs a descriptive name so that call sites and field types read clearly.

In this class the field `trackingFormat` and both accessors, `a()` and `getAdUnitName()`, are typed as `com.unity3d.mediation.tracking.v2.proto.f`. That enum holds the `AD_UNIT_FORMAT_*` values used in tracking events. Nearby there is also `com.unity3d.mediation.deviceinfo.f`, used fully qualified for field `d`, and other classes have fields literally named `f`. So a bare `f` gives the reader nothing and invites mix-ups. I am renaming the enum itself to `AdUnitFormat` rather than adding an import alias, because an alias would leave every other file just as opaque.

The rename touches every importer: `RewardedAd`, `InterstitialAd`, `BaseAdController` and the show listeners, which sometimes name the enum fully qualified. The enum's own comment says code relies on ordinals 1 to 3, so the constants and their order must stay as they are. I am only renaming. Some files still need a look for leftover references. A compile of the module, plus a check that `buildTrackingData` still returns the same constants, should pin this down.